The customer-service popup opened from the home screen's title bar passes a bare 0 as its background colour. That hides the intent that the background is transparent so only the popup's own layout shows. The popup's look and its dismiss-on-outside-touch behaviour must stay exactly as they are.

In showKefuPop, a PopupWindow is inflated from pop_newhome_rightmore. It gets a ColorDrawable built from the integer literal 0, is made focusable and outside-touchable, and is shown at the top end of ll_title. Setting some background drawable matters here, because on older platform versions a PopupWindow without a background probably does not dismiss on outside touches. So I keep the call and change only how the colour is written. The literal 0 is an ARGB value of fully transparent black, which is what Color.TRANSPARENT equals. Using the named constant makes the purpose clear with no change in rendering.

I could instead drop the background or use a drawable resource, but either of those risks changing how dismissal behaves. The file probably needs an import for android.graphics.Color if it lacks one. A check should confirm the popup still looks the same and still closes when tapped outside.